When GUID computation, merging or correlation fails during persist, the error is only logged. Persistence then goes ahead with a null or partial guidMap, which can write objects with missing or wrong identity. Such a failure should stop the persist and reach the caller as a missing-key error.

Right now the try block around namingUtil.computeGuidResults, the merge that depends on reconciliation enhancements, and the correlation step catches Throwable and only logs Jdo.E.4. Execution then falls through to the persist path with guidMap as it stands. That is null if computeGuidResults itself threw, and partly built if a later step threw. The comment even says so. The persist then runs on bad identity data, and the failure stays hidden from the caller.

I keep the log line so the original stack trace is still recorded. Then I throw a MissingKeyException built from the same Jdo.E.4 message, so nothing after the catch runs. I don't try to persist a partial guidMap or fall back on some default: a wrong GUID is worse than a failed persist. I still need to confirm that the enclosing method declares or can propagate MissingKeyException. The same pattern exists across many other Jdo classes, and they all need the same treatment and updated comments. A test should force computeGuidResults, and separately the correlation step, to throw, then check that MissingKeyException is raised and persistJdo is never reached.